Every activity hardcodes its own full server address when posting to the tablet pages, such as the query and payment pages. Moving the server means hunting down and editing string literals across many files, and copies can drift apart. The page addresses should be defined once and shared by all callers.

In this activity, two places post through WebPostAndroidWorker.doInBackground with an inline literal address. The payment task's doInBackground posts to the payment page. queryBillDetails posts to the query page. The same query-page literal is repeated in QueryBillActivity and QueryBettwenTimesFragment, and other activities hardcode the order, dynamic, huiyuan, buyprinter and similar pages. BackupsActivity's updownload literal even uses a different host. The underlying problem is duplication, not a wrong value in any one place.

I want the addresses to live as static fields on WebPostAndroidWorker itself, next to the method that uses them, for example weburl_querypage and weburl_paymentpage. A separate constants class would be one more import at every call site. Here the change is only swapping the two literals for the shared fields. Return handling, including null becoming an empty string, stays as it is. It still needs a check that those fields hold the same pages this code hit before. A test should confirm that query and payment requests still reach the expected pages.